The login screen's location client is never shut down. It keeps running and holding onto the screen after the screen is destroyed. If location is started a second time, the earlier client is left behind, still alive. Location resources should be released so the login screen no longer leaks.

Right now the activity's destroy path only clears mainHandler's pending callbacks. locationClient is left alive, and it was built with the activity as its context and as its AMapLocationListener. The client therefore keeps a reference to a dead activity and can still deliver callbacks to it. startLocation also assigns a fresh AMapLocationClient each time it runs. If that method is called more than once, for example after a permission retry or a re-login attempt, the earlier client is overwritten without ever being stopped.

I'll fix both spots with the SDK's own onDestroy. In the destroy path, I'll null the field afterwards so any late call sees no client. In startLocation, I'll destroy any existing client before creating the next one. I prefer this over reusing a single client, because startLocation rebuilds the option object and re-registers the listener every time anyway. Whether stopLocation also needs calling before onDestroy probably deserves a look. A test should check that calling startLocation twice leaves only one live client, and that no location callback arrives after the activity is destroyed.